The home-module adapters, AnalyzeAdapter among them, cast the result of holder.getView to ImageView, LinearLayout or RatingBar before passing it on. These casts are redundant noise and need their own imports. The adapters should pass views straight through, and the casts and unused imports should go.

In AnalyzeAdapter.onBindViewHolder the cover is loaded with GlideUtil.lodeUrl(bean.getMeasurementImageUrl(), (ImageView) holder.getView(R.id.coverIv)). That cast is the only reason the file imports android.widget.ImageView. ViewHolder.getView is probably generic, inferring its return type from the call site, so the explicit cast adds nothing. I'll check its signature before relying on this. If that holds, dropping the cast and the import leaves behaviour unchanged. A wrong view type still fails at runtime through the implicit cast, just as before.

I'm doing the same sweep across the sibling adapters so the module is consistent. That covers the Glide helpers, the addIcon LinearLayout call and the RatingBar lookup in CommentAdapter. In HotCoursesAdapter the RelativeLayout.LayoutParams cast on getLayoutParams() stays, because it isn't a getView cast. No new test is needed. A successful compile and the unchanged image loading are the real check.